FeedStoryModel does not compile against the types the rest of the feed code uses. Pending photo URIs, suggested friends, the requested-friend reference, comments and the story ID lookup are declared with types that do not fit the SDK or the new feed formatter and photo-viewer code. The model needs to use the real SDK types so the feed builds and its callers can read these fields directly.

FeedStoryModel currently declares pendingPhotoUris as List<Checking>, suggestedFriends as List<FriendSuggestion>?, requestedFriendRef as a raw EntityRef, and comments as List<NotifCandidates>. getStoryId reads the id straight off (commentStory ?: story). Those element types do not match what consumers need. The photo viewer contract passes pending URIs as plain strings (putStringArrayListExtra on a List<String>). The formatter returns suggestedFriends.orEmpty() and tests requestedFriendRef for null to decide PENDING versus NONE. Elsewhere, refs are written EntityRef<*>, so the raw EntityRef needs a star projection. The story id probably lives on the story's ref rather than on the story itself, so I'll go through ref?.id and keep the null-safe chain, still falling back from commentStory to story.

I'll change the types in place instead of adding adapter fields. That keeps the data class shape and the defaults (emptyList(), null, listOf()) the same for callers. I'll import SuggestedFriends from the zenvenix suggestedfriends package and type comments as ActivityStory, which fits how comment previews are built from ActivityStory. Call sites that construct these fields with the old types still need a look. A test should check that getStoryId prefers commentStory's ref id, falls back to story, and returns null when both are null or when a ref is missing.